The market "details" link is built twice in MarketHelper: once to open the store and once to check whether any store can handle it. The two copies can drift apart, and then the availability check would no longer match what actually opens. Both should always use one identical link.

Right now openMarket builds an ACTION_VIEW intent from "market://details?id=" plus the package name. The availability method does the same thing separately with the app's own package name, but only when no market package is given; if one is given it just asks PackageUtils.isPackageInstalled. Because the URI string appears twice, a change to one copy, such as a different scheme or query, would leave the resolveActivity check testing a different intent than the one we launch. I'll move the construction into one private helper that takes the package name and returns the bare intent. The caller keeps adding FLAG_ACTIVITY_NEW_TASK and setPackage itself, because the check doesn't want those. Putting the flags inside the helper would make it harder to reuse.

I'll also hold the app context in a local in the check instead of fetching it twice. Behaviour should stay the same. A test should pin down that the intent openMarket sends still has ACTION_VIEW, the same market URI, and the flag and package set as before. It should also check that the availability result still depends on whether that URI resolves when no market is given.